The course purchase fragment no longer builds. The generated view bindings for the upsell sheet and the "add study material" sheet now expose different property names. The view interface the fragment implements has also changed its callbacks: it drops onRetry and asks for loading-state show/hide hooks instead. Purchases from this screen are blocked until it compiles again. I want the fragment building against the current bindings and interface, with both sheets working as before: the same prices and totals, the same strikethrough MRP, and the same proceed and skip actions.

Right now the upsell sheet in this fragment sets upSellBinding.root as the dialog's content. It wires the list through headerView and writes the starting total into finalPriceView. The button in proceedButton gets a GenericClickListener with code 16. The study-material sheet fills b.title, b.mrp (with a strikethrough paint flag) and b.price. It loads the image into b.image and hooks b.proceed to a ClickDispatcher with code 26 and b.skip to a LivePdfClickListener with code 18. The upsell toggle handler recomputes the total and writes it into finalPriceView through CourseUtils.setLabeledValue. The fragment also overrides onRetry with an empty body.

None of those binding properties exist any more. CourseUpsellDialogBinding now exposes rootView, upSellRecycler, finalPrice and proceed. The course card binding exposes comboBookTitle, comboBookPrice, comboBookImage and comboBookSkip, plus two fields whose names are unclear: viewport and mapBuffer. FolderAllCoursesFragment is already being moved to the same names, so the bindings are the fixed point and this fragment has to follow them. On the interface side, onRetry is no longer an override. Whichever interface this fragment takes it from (probably BaseView, which I still need to confirm) now declares showLoadingState and hideLoadingState.

Renaming the layout ids back is not an option, because the other fragments already depend on the new names. Falling back to findViewById would throw away the binding for no gain. So I map each old reference to the property that plays the same role and keep the explicit casts to RecyclerView, TextView, Button and ImageView, since the fields are typed loosely. I keep onRetry as a plain function instead of deleting it, because something may still call it directly; I'll search for callers before deciding whether it can go. The two loading hooks get empty bodies for now, since this screen shows no loading state of its own.

The risky part is the mapping for the oddly named fields. I'm treating viewport as the discount-price TextView and mapBuffer as the proceed Button. If the layout disagrees, the casts fail at runtime rather than at compile time, so I have to check both against the layout. The strikethrough has to land on comboBookPrice, the MRP, and not on the discounted price. The study-material dialog keeps using b.root, while the upsell dialog switches to rootView. I need to confirm rootView is the sheet's outer view and not an inner container; otherwise the sheet would lose part of its layout.

FolderAllCoursesFragment, FolderCourseDetailFragment and QuizSubjectiveFragment use the same or related bindings and need the same treatment. Any other implementer of the changed interface also needs the two new loading overrides before the module compiles.

For verification, opening the upsell sheet should show "Total Price : ₹ " followed by the course price. Selecting and deselecting upsell items should update the total in finalPrice through the toggle handler, and the proceed button should dispatch code 16. The study-material sheet should show the title, the struck-through MRP and the discount price, and load the image. Its proceed button should route code 26 and skip should route code 18. A UI test that opens both sheets also catches any wrong cast at once.